The id card edit code hands its Realm update to a transaction class with an unreadable generated name, and the static method it calls has a similarly opaque name. Maintainers can't tell what either does from the call site. Both should get descriptive names so the update-id-card flow reads clearly, with no change in behaviour.

Today `updateIdCard` in EditIdCardModel builds `_$$Lambda$EditIdCardModel$E9CBcMO9iKQeZEMaJn2glxtME8U` with fifteen values: the card's user item, the text fields, images, tags, custom fields and a result array. It passes that to `realm.executeTransaction`. That class forwards everything plus the Realm to the static `_lambda$updateIdCard$0`. Neither name says what it does, and the only class the Javadoc above the target links is the opaque one. I'll rename the class to `EditIdCardModelUpdateIdCardTransaction` and the method to `updateIdCardInTransaction`. The same treatment is happening in IdCardSettingsModel for its ownership listener. A named holder class keeps the existing call shape, so I don't have to rework the body into an inline lambda. The result array still has to carry the updated card back out.

The risk is ordering. Many arguments are Strings, so a swapped forward would still compile but silently write the wrong fields. The transaction's `execute` must pass values in exactly the target's parameter order, with the realm last. Other references to the old names probably exist and still need a look. A test should edit a card and check that each field lands in its matching column.